Two Robolectric tests simulate a user picking a photo through the picture picker, and each spells out the whole sequence inline. The face-verification test and the registration avatar test both grant camera and storage permissions, tap the picker control, write a small jpg into the cache, and feed it back as the picker's result. The avatar test also marks the picked image as cropped. This copying makes the tests long and noisy, and the copies can drift apart. I want one shared way for tests to simulate a picked photo, with an option for a cropped result, so both tests read simply and behave the same.

Right now the verification test logs in, builds the PerAuthenticatePeopleNewActivity, and then fakes the picker by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and clicks tv_select_img. It then takes the next started-for-result intent from ShadowActivity. It writes a 40 by 40 RGB BufferedImage as face.jpg into the cache dir and wraps its path in a LocalMedia. It returns that through PictureSelector.putIntentResult with RESULT_OK. The avatar test in the login package does the same against iv_image. It writes avatar.jpg, and it also sets cut and cutPath, because that screen crops. Half the imports in each file exist only to support this block.

AppSession is already the shared helper for these tests (login, await, started), so the picker simulation belongs there. I'm adding a static pickPhoto(screen, control, cut) that does the permission grant, click, file write and result delivery, and returns the File. The avatar test needs that file to compare bytes later. I want a cut flag rather than two helpers. When cut is true, cutPath points at the same file, matching what the avatar test set up. When it is false, cut is set to false explicitly. The verification test never set cut, so it is probably false by default in LocalMedia, but I still want to check that the face screen doesn't read the cut path.

Both callers now write to one filename, picked.jpg, instead of face.jpg and avatar.jpg. Each test gets its own Robolectric application and cache dir, so a collision is unlikely, and ImageIO.write overwrites the file anyway. The verification test calls the helper with tv_select_img and false and ignores the return value. It also no longer needs the Application local, the shadowOf import, or the AWT, IO and PictureSelector imports, so those go away. The method is annotated GraphicsMode NATIVE so the preview decodes the file like a real device would. That stays, and so does everything after the pick: waiting for getAvatarPath to change and for tv_next to be enabled, the one-second sleep, and the refusal check.

The tests themselves are the spec here. The verification test should still see a new non-empty avatar path and an enabled next button. The avatar test should still get the upload confirmed and the bytes matched against the returned file. If both pass unchanged in their assertions, the helper reproduces the old inline behaviour in both modes.